In ObtarelDBService, insertaddressBook stores contacts in the addressBook table, but its parameter and loop variable are still called eventList and event. The names look copied from the calendar event insert, and the javadoc repeats them. When reading or debugging the contact import, this makes the method look as if it handles calendar events. The method should name its data as employees or contacts throughout, including the javadoc and the list handed back to the save callback. Its behaviour must stay exactly the same.

Today insertaddressBook takes a List<AddressBookBean> called eventList and walks it with a variable called event. The word "event" comes from the neighbouring calendar-event insert, which the inline comment already points to. The list holds address-book entries, though. Each one yields a pinyin search string built from getName() and a row in addressBook with the columns employeeId, name, job, phone, email, tel and searchWord. So the names say the wrong thing about the data, and that is the whole problem. Nothing is wrong with how the method runs.

I'll rename the parameter to employeeList and the loop variable to employee. That matches the employeeId column and the AddressBookBean fields. I'm not renaming the method itself, even though its casing is odd: callers elsewhere probably use it, and changing the name would spread to other files. A parameter rename is purely local to this method, so no caller needs to change. The @param line in the javadoc and the saveResult(result, employeeList) callback argument have to follow the new name, or the javadoc will be stale and the method won't compile. The null check on the list, the transaction flow, the NullPointerException catch around the pinyin lookup, and the fixed return value of 1 all stay exactly as they are.

Because behaviour doesn't change, there is nothing new to test. An existing test, if there is one, should still show that a list of AddressBookBean rows lands in addressBook with the same searchWord values. It should also show that afterSave receives the same list instance. A successful compile is the main check here.